At startup the launcher treats an empty latest version as a new release. This happens when none has been published or the version service can't be reached. Users then get the update manager instead of the application. It should only offer an update when a real, different latest version is known. Otherwise the main window should open.

Today isNewVersionAvailable compares getVersion against getLatestVersion and returns true whenever the two strings differ. When the latest version comes back empty, it never equals the current version, so the launcher concludes an update exists. It then builds an UpdateManager and calls launchNewVersion, and launchProbeIT is never reached. The empty value probably comes from getLatestVersion when nothing is published or the lookup fails, but I still need to check how it reports a failure. It may also return null, and the empty check doesn't cover that.

The smallest fix is to treat an empty latest version as "no new version" inside isNewVersionAvailable, where the comparison already lives. That keeps the startup branch unchanged apart from its comments, which I'll reword to say the main window also opens when no latest version is known. Tests should cover three cases. An empty latest version gives false. A matching version gives false. A non-empty differing version gives true.